Compose screens set their sizing and padding modifiers through several overlapping helper classes spread across unrelated packages, including an analytics SDK namespace. The promo banner carousel also relies on one of these helpers for its fixed height. I want the banner's height set through one shared, well-defined route so that this stray helper can go away and its appearance stays as it is.

The promo item lambda builds the banner modifier by clipping to an 8-corner rounded shape and then giving it a fixed height of 128 through `SizeModifiers.height` from `app.layout`. The `AspectRatioModifier(1.83F, false)` then sets the width, which comes to about 234, before the clickable wrapper. The helper class is one of several look-alike `SizeModifiers` types living in different packages (`app.layout`, `app.compose.layout`, `layout`). Padding helpers sit under `com.clevertap.android.sdk`. Call sites end up depending on whichever copy happens to be imported.

Sibling screens are moving to the standard `androidx.compose.foundation.layout.SizeKt` for fill sizing and to a single `compat.ComposeJava` bridge for padding. Height takes a plain number here, so I'll route it through `compat.ComposeJava.height` too, and drop the `app.layout.SizeModifiers` import. I still need to confirm that `ComposeJava.height` accepts a dp value of 128 with the same meaning. The clip must stay ahead of the height in the chain. A screenshot test should check that the banner is still 128 high, about 234 wide, and has rounded corners.